The layout-picker dialogs and their category click listeners are cluttered with `(int)` casts on values that are already ints. They wrap every `PageRenderer.dpToPx` result and the thumbnail-width arithmetic. Other dialogs have similar casts on list elements. The IDE flags these as redundant, and they make the sizing code harder to read. Please remove them so the thumbnail and margin code reads plainly. Thumbnail sizes, gaps and margins on screen must stay exactly as they are now.

In `PortraitLayoutChangeDialog`, each thumbnail's `horizontalGap` comes from `PageRenderer.dpToPx(context, 120)` wrapped in `(int)`. The top, bottom, left and right margins are also `dpToPx` results wrapped in `(int)`. `thumbWidth` is the screen width minus `numCol * horizontalGap`, divided by `numCol`, and the whole expression is wrapped in another `(int)`. Once the casts are gone, these values still go straight into int fields and locals, so `dpToPx` and `AppUtils.getScreenWidth` must both yield ints. That means every cast here does nothing. The division is already integer division, so the outer cast on `thumbWidth` adds no truncation beyond what happens today.

The cleanup is a plain removal. I am not tempted to switch these to floats or use rounding helpers, because that could move a thumbnail by a pixel and change the layout. The point is identical output with less noise. The same pattern appears in `PortraitLayoutCategoryClickListener`, which mirrors the dialog's first grid, so it has to change the same way. `LayoutChangeDialog` and `LayoutCategoryClickListener` share their own 60 dp gap formula and need the same treatment. I also want to handle the related redundant casts elsewhere: `DesignChangeDialog`'s `desiredWidth`, the `PageLayout` cast on `pages.get(0)` in `BookSettingDialog`, and the element casts on `coverItems.get(...)` in `CoverChangeDialog`. Those last two are only safe if the collections are typed generically, which the engineer still needs to check before dropping those casts.

A check should confirm that the computed sizes match the inline examples. For the portrait grid, a 1080 px screen with 120 dp = 360 px should still give a 180 px thumbnail. The margins should still come out to 30 and 10 dp in the mirrored columns.